Our network calls to the upload and account endpoints all pass a trailing empty boolean array to every OkGo params call. That extra argument does nothing, yet it is copied into every new request we write and makes these long parameter chains hard to read and review. I want the request-building code in this activity, and in the other activities and fragments that build OkGo requests the same way, to use the plain key/value form. Every request must still send exactly the same fields and values to the server as it does now.

Every request in this activity is built as a chain of OkGo params calls. That covers the image upload to Authority.IMG_URL, the editAlipayAccount save, getAlipayCheckData in initVerifyIdentity, and getAlipayCheck in RefreshBodyResult. Each call passes a key, a value and then new boolean[0]. The one exception is the "file" parameter, which is already called with just a key and a File. So the code already mixes the two styles in the same chain, and the three-argument form is not needed to make the calls work.

The trailing argument is probably the varargs replace flag on OkGo's params overloads. If so, an explicit empty array means the same to the compiler as passing no flag at all, and the library falls back to its default. It adds nothing except clutter. It also gets copied into each new endpoint, which is why it appears in NewDyActivity, NewTb1Activity, MeFragment and more places. The cleanest fix is to drop the argument and keep the keys, values, order and comments exactly as they are.

One alternative would be a small helper that builds the common openid, openid_type and key fields. That changes structure across many call sites and goes beyond what is asked. Passing an explicit false would be different again: it would assert replace semantics instead of leaving the default. I want no change in behaviour, so removing the argument is the right choice.

The edge case I care about is overload resolution. The values are a mix of int literals (openid, up_type), String literals, the result of Authority.key(), and fields such as id, provincesId, cityId, areasId, selectType_sex and xy_img_id. As the comment in the save handler notes, several of these may be null at send time. Once the array is gone, the compiler picks an overload from the static type of each value alone. A typed variable that holds null still resolves cleanly; only a bare null literal could become ambiguous, and none is passed here. I still need to confirm that the int values resolve to the int overload and not some other numeric one, and that no call now lands on a different overload, such as the File one. A clean compile across all touched files is the first check.

The same edit has to go through every file that builds requests this way: NewDyActivity, the three uploads and the large save request in NewTb1Activity, MeFragment's avatar upload and SaveMyImg, and the other callers. The goal is to have no trailing empty arrays left anywhere. A test should check that the form fields actually sent do not change. For each endpoint, capture the request and check that keys, values and ordering match what is sent today, including parameters that go out as null.